Three tests in OfflineJobsTest each open with the same block that writes a downloaded episode of a saved podcast into the database through onDb and dao().reset. The copies match: episode "e9", "Saved episode", podcast "p9", "Saved podcast", served from the mock server at "spl/e9". Any change to this fixture has to be made in three places, and the test bodies are harder to read because of it. I'd like that saved-episode setup written once and shared by these tests. Each test should keep doing exactly what it does today.

Right now theStoredStateFollowsTheReportedDownloadState, offlineTheStripListsSavedPodcastsAndThePodcastTabTheirEpisodes and openedWithNoNetworkTheStripListsSavedPodcastsAndThePodcastTabTheirEpisodes each start with the same onDb lambda. It calls dao().reset with a ContentItem.Episode ("e9", "Saved episode", server.url("spl/e9"), true, a ContentItem.Podcast "p9"/"Saved podcast", false, 1, 8, 1000) and returns null. The later assertions rely on these values. The first test reads the episode back by id "e9". The other two open "Saved podcast" and expect one episode titled "Saved episode". So the fixture data has to stay exactly as it is.

The class already uses small package-private helpers that throw Exception for user-level steps, such as download(), goOffline() and openPodcast(). I'll add a saveEpisode() helper in the same style, with a short doc comment, and place it near onDb and the other helpers. I could put the insert in a @Before method instead, but other tests probably rely on a different or empty database state, so an explicit call is the safer choice. It also keeps the setup visible in each test that needs it.

The helper must run while server exists, because it calls server.url. The three tests already do the insert first, so calling the helper at the same spot keeps the order. In the no-network test, the insert still has to happen before the networks are cleared and the service is set up again, so the call goes in the same place. No other code changes. The three existing tests pin down the behaviour, and they should pass unchanged.